VerseImageActivity, the screen that renders a verse as an image and shares it, is hard to read and maintain. It calls EasyPermissions, the appcompat action bar, ContextCompat and its own navigation callback through short, unclear names like b_2, c_2, T(), O() and k(). Its app-level helpers also no longer match the project's current names for the analytics, preferences, ad-settings and home-screen classes. The screen should use the libraries' real public names and the project's current class and method names. Behaviour must not change: sharing, the storage-permission prompts, ads and back navigation should all work as before.

Today the activity implements b_2.a and overrides g and k for the permission callbacks. It checks storage access with b_2.a and requests it with b_2.e. The rationale dialog is built through c_2.b_2 with setters d, c, b and e, then a(). Permission results go through b_2.d. Up-navigation is T(), the action bar comes from O() and is hidden with k(), and the AdChoices icon colour comes from androidx.core.content.b_2.d. I can't tell what these names mean by reading them, and every call site has to be mapped by hand. Each one corresponds to a public API with a real name: EasyPermissions.PermissionCallbacks with onPermissionsGranted and onPermissionsDenied, hasPermissions, requestPermissions, onRequestPermissionsResult, the PermissionRequest.Builder setters, onSupportNavigateUp, getSupportActionBar, ActionBar.hide and ContextCompat.getColor.

The second problem is the project's own names. The fields use AnalyticsTracker and AppUtils. Ad flags and location are read from AdConfig, and both the verse-tap handler and onBackPressed go to BibleActivity. The rest of the project is moving to AnalyticsLogger, AppPreferences, BibleApplication (facebookEnabled, admobEnabled, lastLocation) and HomeActivity, and the WhatsApp check is spelled isWhatsAppInstalled. This file has to follow, or it stops compiling once those classes are renamed. I keep the field names analytics and appUtils, so the many uses further down stay untouched.

I prefer renaming in place over writing a wrapper that hides the odd names. A wrapper would keep the unclear layer alive, and SettingsFragment already implements EasyPermissions.PermissionCallbacks by its real name, so this screen should match. Matching the interface names matters for more than looks. If g and k don't resolve to onPermissionsDenied and onPermissionsGranted, the callbacks never fire. The same goes for T(): it has to be onSupportNavigateUp, or the toolbar up button stops calling onBackPressed.

The edge cases sit in the permission flow and navigation. Request codes 12 to 15 map to "all", "fb", "wp" and "ig", and the granted and denied switches depend on those codes staying identical. The rationale still uses no_permission, exit_yes, exit_no and popupRationaleStyle. onRequestPermissionsResult still calls super first and then hands the result to EasyPermissions with this as the receiver. Back navigation with an empty or null referrer still goes home with NEW_TASK | CLEAR_TOP and the slide animations, now to HomeActivity. The ad paths keep the adAttempts <= 6 guard and the native-ad mode check. Only the source of the flags and location moves to BibleApplication.

Other work has to land alongside. AppPreferences must expose isFacebookInstalled, getNativeAdMode, setupWindow and isWhatsAppInstalled with the same behaviour the old helper had. BibleApplication must hold the static admobEnabled, facebookEnabled and lastLocation fields. HomeActivity must exist and be registered in the manifest. I still need to search the project for any remaining uses of AdConfig, AnalyticsTracker, AppUtils or BibleActivity. ShallGeneration and SettingsFragment are moving the same way, so any leftover reference should show up as a compile error.

For testing, I'd pin the storage-permission path. With permission granted, each share button should call shareImage with the right network key. With it denied, it should raise the rationale with the matching request code, and onPermissionsGranted should resume the same share. A test should also check that the up button and the back key, with no referrer, land on HomeActivity. One more should check that the action bar is hidden on create. The ad loaders should still be skipped when BibleApplication's flags are false.